Our flow code uses its own collector type, FrameDispatchRequest, where kotlinx.coroutines already has one: FlowCollector. Each implementation names its receive method differently (dispatch, applyUpdate), and that makes them hard to read. It also keeps them from working with standard flow operators and collectors. TransformingFlow's collect and flowCollect still take FrameDispatchRequest, and CoroutineSingletons is used without an import. The flow classes should accept and pass on the library's FlowCollector, so collectors from anywhere work without adapters.

TransformingFlow overrides collect from ChannelFlowBase and takes a FrameDispatchRequest. When capacity is -3 it tries direct paths. On one of them it leaves a ChannelCollector or NoOpCollector as is and wraps any other collector in a ConnectionFlow with the caller's context, then calls ButtonRenderer.runUndispatched. Every other capacity goes through super.collect. flowCollect hands the collector straight to source.collect. Both methods check for CoroutineSingletons.COROUTINE_SUSPENDED, but the file does not import it.

The cleanest fix is to move to kotlinx.coroutines.flow.FlowCollector everywhere. Bridging the two interfaces with an adapter would be the other option, but it would leave two names for the same thing. I change both method parameters and the local variable to FlowCollector, and I import FlowCollector and CoroutineSingletons. The parameter name frameDispatchRequest can stay for now. The control flow stays exactly the same: the capacity -3 check, the instanceof tests, and the ConnectionFlow wrapping.

This only works if the other pieces line up. ChannelFlowBase.collect has to declare FlowCollector, or the override will not compile. ChannelCollector, NoOpCollector and ConnectionFlow must be FlowCollector types, or the instanceof checks and the constructor call fail. runUndispatched and source.collect have to accept FlowCollector too, so I still need to check all of these. Implementations such as ContinuationDispatcher and StateUpdater rename their method to emit. A test should collect a TransformingFlow with a plain FlowCollector at capacity -3 and at some other capacity, and check that each emitted value arrives once. It should also check that a ChannelCollector is passed through without being wrapped.